The seek-bar listener on the settings screens is typed against ui.BaseActivity, but the app's activities are moving to extend AppCompatActivity. The listener should accept those activities directly, so the settings and photo screens can keep using it without a custom base class.

Today SettingsSeekBarListener stores a BaseActivity from the ui package and takes one in its constructor. Its mode decides what the target really is. Modes 0 to 2 expect a TrsevKeySetting, and any other mode expects a TrsevPhoto. The other activities (TrsevHome, TrsevCrop, TrsevDictionary and more) are moving off BaseActivity onto AppCompatActivity. TrsevKeySetting and TrsevPhoto probably move too, so once the custom base is dropped, this listener's field and constructor types no longer line up with its callers.

The least invasive fix is to widen the declared type to AppCompatActivity. I keep the casts by mode as they are, and the mode and target fields stay public and final. I could type the field as one of the concrete screens, but the listener serves two unrelated activities, so a shared supertype is still needed. AdInitListener gets the same treatment. Whether anything else still imports ui.BaseActivity needs a check before that class goes away. A test should build the listener with each mode and its matching activity and confirm that progress changes reach the right screen.